Pressing the volume keys in activities built on BaseActivity currently changes music volume twice: our handler steps STREAM_MUSIC by one and shows the volume UI, then the key still goes on to the default handling. Each press should change the volume exactly once.

Right now onKeyDown in BaseActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling mAudioManager.setStreamVolume on STREAM_MUSIC with currentVolume plus or minus one and FLAG_SHOW_UI. Each case then breaks out of the switch and falls through to super.onKeyDown. The existing comment even says the key is still passed to super. That lets the framework's own volume handling act on the same press, which is probably why the volume jumps or the UI shows twice. The fix is to return true from both cases so the event counts as consumed. I'll also update the comment to say the key is consumed here.

Other keys still reach super as before. Tests should check that each volume key returns true and moves STREAM_MUSIC by exactly one step. They should also check that other key codes still fall through to super. At the maximum and minimum, what setStreamVolume does with an out-of-range value still needs a look.